In HomeActivity's statistics upload, the local variables that hold the MD5 of the current timestamp and its last six characters are named in romanized Chinese ("jiami", "jiami2"). Readers can't tell what they hold. Give them clear English names without changing what gets sent.

In this statistics branch of HomeActivity, I take the current time in seconds as a string and pass it to ComUtils.md5Decode. I then keep the last six characters and append them first to the StringBuilder tos, followed by "|" and bean.getTime_len(). The variable names jiami and jiami2 only hint at "encrypted", and the "2" says nothing about how the second relates to the first. A reader has to trace the substring call to see that it is a six-character tag taken from the hash.

I'm renaming the hash to md5 and the six-character slice to sign, which describes how it is used in the payload. The rename is local only: the substring bounds, the order of appends and the separators stay the same, so the resulting string should not change. Nothing outside this method refers to these locals. I'm leaving ComUtils.md5Decode's name alone for now, since renaming it would touch other callers and is a separate change. A test, if any, should check that the built string is unchanged for a fixed timestamp.